Parser tests call `parse` directly and hand-wire its inputs: a page reader from `PageReaderFactory`, the search engine manager, a logger and a fresh `Date`. That duplicates production setup and couples tests to the signature. Tests should run parsers the way callers do, from settings and a page.

Right now `twitterPopularityIsTheTypesNullValue` builds its own page reader from the connection settings and passes the search engine manager, the logger, the page and a new `Date` into `TwitterPopularityParser.parse`. The same pattern sits in `regExPopularityTakesTheFirstMatchOrMergesAll` in the factor types test, which also passes a null manager and an empty logger lambda. Any change to how parsers get their dependencies means editing every test. `FactorAnalyzer` already takes a parser and an `IFactorSettings` and exposes `analyze(page)`, so the tests should go through it. That keeps the wiring in one place and exercises the real path rather than a hand-built copy.

I'll rewrite both tests to build a `FactorAnalyzer` with `StandIn.settings()` and call `analyze`. The `Date`, `PageReader` and `PageReaderFactory` imports then go unused and can be dropped. The assertions keep pinning the same facts: Twitter popularity yields `SearchEngineFactorsList.TWITTER.getNullValue()`. The link counter yields 1 or 5 on the index page, depending on whether it merges all matches, and 0 on the stylesheet. The link counter test previously passed a null manager, and the analyzer probably supplies the settings' manager instead. I should check that this doesn't change the counts.